The forum UI tests each pick their own wait limit, such as 20 seconds for some conditions, 2 seconds for others and 1 second to follow a newly started screen. These scattered numbers make the tests inconsistent and hard to tune. I want one shared way to wait for a condition and for the next activity, so every test waits the same way.

Right now the tests call Host.runUntil with a hard-coded limit: 20000 for network-backed results like toasts, joins and page visibility, and 2000 for layout results like grid or pager children. They call Host.follow(activity, 1000) to catch the next started activity. The limits differ from call to call, so a slow run can fail one test and not another. I plan to put a single await and a single next in the Forum helper, each with one shared budget, and move every call site to them. This includes CircleTabTest, PostDetailTest, AllCirclesTest, MyTopicsTest and WritePostTest. Forum.settled already exists, but it is a different wait, so I keep it where it is used.

In the CircleTabTest paging loop, each pass waits with Forum.settled until the row count grows before it checks whether the count grew. That wait belongs inside Forum.loadMore, so I move it there. This still needs care. If loadMore returns before the rows arrive, the loop stops early, and a failed wait must not throw when the feed has really ended. The test should still prove that the feed pages to its end with no duplicate ids.